The class for an encoded image held in pooled bytes is called DraweeSpec. The name tells readers nothing about what it is, so every producer, consumer, fetch helper and cache signature in the pipeline that passes it around reads misleadingly. Please rename the type across the codebase to something that says it is a pooled encoded image. Behaviour must not change: same cache lookups, same staging, same release of references.

The class in question is a thin subclass of EncodedImage whose only constructor wraps a CloseableReference<PooledByteBuffer>. Its Javadoc already calls it "an encoded image held in pooled bytes," yet it goes by DraweeSpec, which reads like a view or layout spec. In DiskCache2, lookup returns Task<DraweeSpec>. It either converts a staged EncodedImage through toSpec, or builds one in a Callable from a reference and then closes that reference in a finally block. store accepts a DraweeSpec and puts it in the staging area. I am renaming the type to PooledEncodedImage. That matches its doc and its parent class. I prefer a straight rename to collapsing it into plain EncodedImage, because the generic signatures such as Producer<...>, Consumer<...> and Component<...> are typed on the subclass throughout.

Inside DiskCache2 only type names change: the Task and Callable generics, the store parameter, the return type of toSpec and its local. Method names stay as they are, including toSpec, and the close-in-finally and copyMetaDataFrom logic is untouched. Every other user has to move with it: the producer interfaces, FetchState, NetworkFetchHelper, CompositeAction, NetworkFetchProducer and the ProducerFactory helpers. Some other places probably still need a look. Tests should pin down that lookup still returns the staged image's metadata when the key is staged, and that it still throws on cancellation. Compiling the whole project is the main check.